The language picker popup rebuilds its whole list every time its contents refresh. It creates a new layout manager and a new adapter each time, so the list starts over. Any scroll position is lost, and all rows are created again even when only the selection or the filtered entries changed. When it refreshes, the popup should keep the same list setup and only update the entries and the highlighted language. The picker should then feel stable while it is open, and each refresh should do no needless work.

Right now `refresh()` does everything at once. It casts `contentView` to a `RecyclerView`, assigns a fresh `LinearLayoutManager(activity)`, takes a snapshot of `items()` into a local `data`, and installs a new anonymous adapter that closes over that snapshot. Each call throws away the previous adapter and layout manager. The recycler then drops its view holders and scroll state and inflates the TextViews again. The list data is the only thing that really changes between calls, since `items()` depends on the filter, and the only per-row state that changes is whether a row equals `selected`.

My plan is to move the setup out of `refresh()` into one-time setup. I will make `data` a mutable property that starts at `items()`, turn the adapter into a property, and attach it and the layout manager in an `init` block. `refresh()` then only reassigns `data` and calls `notifyDataSetChanged()`. The adapter reads `data` and `selected` when it binds a row and `listener` when a row is clicked, not when it is built, so a rebind picks up a new selection and a click picks up a new listener without any other change. I considered DiffUtil or a `ListAdapter`. The list is small, though, and the selection highlight can change on rows whose identity stays the same, so a full rebind is simpler and correct. Keeping a bare `RecyclerView.Adapter` also keeps the row-building and binding code the same as today.

Initialization order needs care. Kotlin runs property initializers and `init` blocks in the order they are declared. `data = items()` runs wherever the property sits, so everything `items()` reads, such as `filterAuto` and the language source, must already be set by then. The `init` block also casts `contentView`, so the content view has to be assigned before that block runs. Both depend on declarations earlier in the class that I still need to check. If `refresh()` was also the first point where the recycler got set up, for example from an earlier `init` or from `show`, that call can stay, because it now only reloads data. Rows still toggle their highlight and ignore clicks on alphabetic index entries exactly as before.

A test should open the popup, scroll, trigger a refresh, and check three things. The adapter and layout manager instances should be the same objects as before. The scroll position should be kept. The highlighted row should follow the new `selected`. Another check is that changing the auto-detect filter adds or removes `TranslateManager.AUTO_LANG` at the top of the list after a refresh.